Two problems on the day data screen. After the meal list and nutrient totals refresh, the macro summary for the day is not brought up to date along with them, so it can show stale values. Importing day data also breaks when an entry cannot be parsed or has no food attached. The summary should stay current, and an unusable entry should be skipped rather than aborting the import.

The method that fills the nutrient totals sets the text of textViewValueFiber and textViewValueCalories, then swaps listItems into adapterMeals. It never refreshes the per-day macro data, so after the list changes that data keeps its old values. I'll call getMacrosDataDay at the end of that refresh, before the adapter swap, and reset showRest to false. I'm inferring that showRest controls a "remaining" view, so a fresh load starts from the default display. I still need to check that getMacrosDataDay does not call back into this method, since that would loop.

In the import loop, each JSON element goes through DataDay.init, and the result is passed straight to saveFood via dD.getFood(). If init returns null, or the entry has no food, that call throws and the rest of the meal's entries are lost. Skipping such entries with continue keeps the good ones, and it matches how a null result from saveFood is already passed over. A test should import a meal array that mixes a valid entry, one that fails to parse and one with no food, and check that only the valid entry is stored.